The image loading helper's load methods only accept a non-null String URL. Callers holding optional URLs, such as a missing product photo or an absent avatar, must null-check themselves or pass an empty string, which sends a pointless request through Glide. They want to pass a nullable URL directly. A null or empty URL should leave the view cleared, or showing its placeholder for the placeholder variant, and should hide the view when isHiddenWhenFailed is set. A recycled view must not keep showing a stale earlier image. Screens showing avatars also need a way to have the plain loader crop the image to a circle.

Both load overloads take url: String, copy it into a local var, append a size suffix based on ImageType such as "=s270" for thumbnails, build the request header and hand it to Glide. Glide's onLoadFailed listener already hides the view when isHiddenWhenFailed is true. There is no early path for missing input, so a nullable URL cannot be passed at all. An empty string goes all the way to Glide and only hides the view if the failure callback fires. In a recycled cell, a view that previously held an image can keep it, because nothing cancels the earlier request or clears the drawable.

I'll widen the parameter to String? in both overloads and, if isNullOrEmpty, bail out before any suffix or header work. The local var then stays a non-null String for the rest of the body. The shared bail-out goes into a private clearImage helper. It calls Glide.with(context).clear(imageView) so any in-flight request can't overwrite the view later, sets the drawable to null, and sets View.GONE when isHiddenWhenFailed. The placeholder overload then sets the placeholder resource. Clearing Glide first matters, because otherwise an earlier load could land after we set the placeholder. I'm deliberately not forcing the view back to VISIBLE when a valid URL arrives, since the existing success path doesn't do that today either; callers that recycle hidden views still need a look.

For avatars I'll add an isCircle flag, defaulting to false, to the plain overload and apply RequestOptions.circleCropTransform() when it's set. Existing call sites keep compiling because of the defaults. Tests should pin down that null and "" both produce an empty drawable and no request. The placeholder variant should show the placeholder. isHiddenWhenFailed should yield GONE, and a stale request should not repaint the view afterwards.